The file picker can crash when the media store returns a row whose file path column is null. It builds a File straight from that value. If anything fails partway through reading, the query cursor is also never closed. Pathless rows should be skipped the same way empty files already are, and the cursor should always be closed. The test media provider needs to model both cases so the picker tests can check them.

Right now getStorageFiles loops over the cursor and calls File(cursor.getString(columnIndex)). A null path there probably throws, and because cursor.close() runs only after the loop, any exception leaks the cursor. I'll skip null paths inside the loop with continue, next to the existing empty-file check, so paging is unaffected. The offset still advances by limit, not by list size. I'll also wrap the loop in try/finally so the cursor closes on every exit.

To test this, TestMediaProvider has to produce a null path. Rather than add a separate knob, I'll reuse its file list: a File with an empty path becomes a null in the path column through ifEmpty { null }. I'll also keep the last cursor it handed out in a companion field, lastCursor, so a test can assert the cursor is closed. The picker test should add an empty temp file and a pathless entry to three real ones. It should then expect exactly 3 items and check that lastCursor.isClosed is true.